The help popup on the main flashlight screen is supposed to appear about half a second after the screen opens, but it does not reliably appear. It should show shortly after the screen is laid out, every time, so new users see the help. This should also be checkable in automated tests.

showHelpPopup inflates the popup layout, builds a full-screen transparent PopupWindow, and defers showing it by calling skipButton.postDelayed with a ShowPopupRunnable and a 500 ms delay. skipButton is probably a view from the popup's own inflated content. That content is not attached to any window until the popup is shown. A post on a detached view is held in the view's pending queue and only runs once the view attaches. So the runnable that would show the popup likely waits for an attach that only the popup being shown can cause, and it never runs. I will post the same runnable with the same 500 ms delay on getWindow().getDecorView() instead. The activity's decor view is attached once the activity is set up, so the delay actually runs after layout. I will also update the Javadoc, which still says the post goes through one of the popup's views.

A test should open FlashActivity, advance the main looper past 500 ms, and assert that the latest popup window is showing. I am also relaxing isServiceRunning from private to package-private, probably so tests in the same package can call it.